On the More screen, tapping "rate the app" on a device with no app store, or "send feedback" on a device with no email app, makes the app crash. Instead, the user should get a brief message saying the action isn't available on this device, and the screen should stay usable. The "un spider" option has a separate problem. Every tap registers another API-finished listener, and that listener is never dropped. Repeated taps pile up listeners that keep reacting to later API calls and keep the activity alive. Each tap should handle only its own reply.

Right now MoreActivity builds the market intent with FLAG_ACTIVITY_NEW_TASK and calls startActivity directly. The feedback handler builds an ACTION_SENDTO intent with a mailto URI and also calls startActivity directly. The existing comment says this throws ActivityNotFoundException when nothing handles the URI, and the same holds for the store intent. Nothing catches the exception, so the activity dies. I'll wrap each startActivity in a try/catch for ActivityNotFoundException and show a long Toast with a plain message. The tracking code after each call, guarded by !Globals.DEBUG_MODE, stays outside the try, so it still runs either way. I'm keeping the try/catch rather than checking resolveActivity first, because a lookup can still disagree with what the system actually launches. The comment on the email handler needs rewording to match the new behaviour.

The mi2 click listener adds a new anonymous Api.OnApiCallFinishedListener on every tap and never removes it. The Api is shared, so each stale listener fires on every later finished call and, in debug mode, logs "un spider click finished", plus whatever else it does. I'll have it call removeOnApiCallFinishedListener(this) as its first action, the same way the seeding listeners do, and update the comment. This removes the listener on the first event it sees, whichever call that event belongs to. If another request finishes before the un-spider one, this listener could still consume the wrong event. The listener in Card3DActivity instead removes itself only inside its unique-id check. I should look at whether the un-spider call has a unique id that this listener can match on before I settle the order.

For tests, I'd pin down the following. On a device with no store and no mail app, tapping rate or feedback shows the Toast and doesn't crash. After several un-spider taps, the listener count on the Api goes back down and does not keep growing.